The resource file class carries several redundant aliases that just forward to getImage or getFont, plus whole-archive accessors for entry keys and untyped lookups. Callers and readers can't tell which entry point is canonical, and the extra surface has to be maintained. Trim the class to one clear accessor per kind of resource, without changing how the remaining ones behave.

Right now ResourceFile exposes loadIcon, lookup and getLocalString as one-line forwards to getImage, and loadFont as a forward to getFont. It also has getKeys, which copies the keys vector into an array, and getResource, which tries themes, then getDecoded, then strings. The same cleanup is happening across UIManager, Button, Label, ListBox, TextField, Image and FlickrNavigator, where unused aliases and getters are being dropped. I'm removing loadIcon, lookup, loadFont, getKeys and getResource. I'm keeping getLocalString and the typed getImage, getFont, getTheme and getThemeNames.

The risk is a caller I haven't caught. Before deleting anything I need to search the project for each name, in particular getResource and getKeys, which might be used for generic loading or for iterating a whole archive. Any such caller should move to the typed accessors. Removing getResource also drops the only combined path into the strings table from this class, so string-section access probably still needs a look. The typed accessors keep their current bodies, so no new behaviour needs testing. A compile of the whole project is the real check.